The image decoding helpers compute `inSampleSize` using casts to int on results that are already integers, and one method stores the decoded bitmap in a temporary only to return it. This adds noise and draws redundant-cast warnings. The code should be cleaned up so it reads plainly, with decoding and sampling behaviour left exactly as it is.

Right now both sampling paths in `ImageCacheUtil`, the file-based decode and the byte-array decode, divide `options.outWidth` and `options.outHeight` by `bmpWidth` and `bmpHeight` and wrap the quotient in `(int)`. `ImageUtil` does the same with `DEFAULT_RESOLUTION`. `outWidth` and `outHeight` are ints. If the divisors are ints too, which I still need to confirm, the division already truncates to an int and the cast does nothing. The file-based method also assigns the result of `BitmapFactory.decodeFile` to `bmp` and then returns it on the next line. I'll drop the casts and return the decode call directly. I'm not touching the logic itself, because the sampling rule is already covered by the comments.

The one real risk is that a divisor is actually a float, double or long. Removing the cast would then stop the code compiling, so I'll check the declared types of `bmpWidth`, `bmpHeight` and `DEFAULT_RESOLUTION`. A test should pin the behaviour the comments describe. A 1200x800 source with a 300x300 target should give `inSampleSize` 4. A target larger than the source should give 1. The `inJustDecodeBounds` reset should still produce a non-null bitmap.